Resource scanning in ResourceFileAccess fails when the application is installed under a path that contains spaces. This happens, for example, in a folder like "Program Files". The jar file or resource directory cannot be found, so no resources are listed. Resource lookup should work no matter where the application is installed.

Each place that turns a located resource URL into a File does so with new File(url.getFile()). There are three such places: the jar branch, the directory branch when listing everything, and the directory branch when scanning the subtree under a resourcePackage. URL.getFile() returns the path still in its encoded form, so a space comes back as "%20". That File points at a path that does not exist. getJarEntries and getAllFilesIn then find nothing, or fail. Converting the URL to a URI first, or running a full URL decode, would be more general. The trouble is that a full decode would also turn '+' into a space and could misread other characters in real paths. I'll take the narrow route and replace only "%20" with a space at all three sites, so nothing else changes.

Other escapes such as non-ASCII characters or '#' are still not handled. That is a known limit of this approach. A test should put a jar, and separately a directory, under a folder whose name has a space. It should check that the entries under the package are listed. It should also check that paths without spaces still behave as before.